Some comments still carry internal work-stage tags such as "s3-fill-b" and "s5-vod". They mean nothing to a reader and will go stale. They should be stripped so the comments only describe the code, while the wording and behaviour otherwise stay as they are.

In PlayerComposables, the comment above invalidateScope starts with "s3-fill-b:". The versionAt doc comment ends with "(s5-vod)". LocalizedStrings has the same "s3-fill-b:" prefix above translate. These look like planning-stage labels. They say nothing about what the code does, and anyone reading them later would wonder what they refer to. I'll drop the tag and keep the rest of each sentence, capitalising the new first word, for example "Names other files call." This is better than rewriting the comments, because the remaining text already explains why the wrapper methods exist: other files call these names.

This only touches comments. invalidateScope still delegates to setIntState. versionAt still bounds-checks row against entries.size() and returns null outside it. No test is needed beyond confirming that the build compiles. I should search the whole project for any other "s3-" or "s5-" tags so the cleanup is consistent and none are left behind.